In the replay fixtures list, a fixture row can show a stale progress bar. Once a recycled row has shown a playing game, it keeps showing that bar on later fixtures that are scheduled, finished, or playing with an out-of-range percentage. The bar should appear only for a playing game with a valid percentage, and stay hidden everywhere else.

In ReplayFixtureHolder's bind, the progress bar is touched only when the status is TYPE_PLAYING and getPercentagePlayed is between 0 and 100. In that case the code sets the progress and, probably, makes the bar visible. No path ever hides it. Because RecyclerView reuses holders, a row that once showed a playing game keeps its bar when it is rebound to a TYPE_FIXTURE row, to a finished score row, or to a playing row whose percentage is out of range. The comment even says that out-of-range values "leave the bar as it was". That is the bug.

The simplest fix is to reset mGameProgress to GONE at the top of the status handling, before branching, and let the valid playing path turn it back on. FixturesHolder uses an else branch instead. Here the playing check is nested inside the score branch, with the fixture branch on its own, so a single reset up front covers every path and avoids scattering else clauses. I'll update the comments to say the bar stays hidden. A test should bind a playing row at 45, then rebind the same holder to a fixture row, a finished row, and a playing row at 120 or -1, and assert the bar is GONE in each case.